The resource-ID version of EUIUtils.oneButtonDialog builds its own EdoDialog separately from the version that takes plain text. Because the code is duplicated, the two can drift apart. Both versions should show the same one-button dialog, kept in one place.

Today the int overload of oneButtonDialog posts a Runnable with runOnUiThread. It creates an EdoDialog with context and true, passes the resource IDs to setTitle and setMessage, and adds a positive-click listener that cancels the dialog before showing it. The overload that takes strings probably does the same with text, so any fix to the dialog's setup would have to be made twice. I plan to turn the int overload into a thin wrapper. It resolves the IDs with context.getString and delegates to the string overload. I prefer that over pulling out a shared helper that takes either form, because the string overload already owns the thread hop and the dialog setup.

One behaviour moves. The string lookup now happens on the caller's thread instead of inside the UI-thread Runnable. getString works from any thread, so that should be harmless. An invalid or zero ID now throws at the call site. Before, it failed inside EdoDialog's own int handling, and I still need to check how that handled it. The parameters no longer need to be final, because no anonymous class captures them. A test should check that both overloads give the same title, message and cancel-on-positive behaviour.